The pay-message adapter, MsgPayAdapter, decides how to render and where to navigate using bare child-type numbers (81 through 85). Its comments also restate those numbers. When reading the code, you cannot tell what a case like 83 or 84 means without looking it up elsewhere. If the backend values change, each literal has to be hunted down by hand. I want this adapter to refer to message child types by meaningful names taken from the shared message definitions, as the other message adapters are doing. Rendering, navigation targets and the fall-through to the default branch must not change.

Today MsgPayAdapter compares bean.childType against raw integers in two places. The first is the convert logic, which sets isReceiptAccount, isSettlement, isSalaryConfirm and isWebView for 82, 83, 84 and 85. The second is the jump switch, which has cases 81 through 85 and then a default. The comment above the flags spells out the same range ("81 to 85"), so the numbers are repeated in prose as well as in code.

Other message adapters are moving the same way. The policy adapter checks its success child type, the clouds adapter its link child type, and the task adapter its attendance and evaluate child types. All of them reference named values on MessageBean, so the natural home for these names is MessageBean too. I will import MessageBean here and use its named child-type constants for salary adjust, binding pay account, settlement, pay details and salary flow apply. I still need to check that those constants exist on MessageBean with exactly the values 81 to 85. If any are missing, they have to be defined there with those values. A local enum or private constants in this adapter would also work, but it would duplicate the mapping instead of sharing it with the rest of the message code.

The pairing between names and numbers is the part that can go wrong. Receipt account is 82, settlement is 83, salary confirm is 84 (pay details) and web view is 85 (salary flow apply). Case 81 opens ModifySalaryRecordActivity. A single swapped constant would silently send a message to the wrong screen. I am keeping each branch's behaviour as it is. That includes the settlement and salary-confirm branches that require contentDto.param to be present, and the salary-confirm branch passing relatedId rather than a param field. Per the existing comment, every branch, including the async receipt-account one, falls through to mark the item read right away. The comment over the flags should stop naming a numeric range and instead say that types not listed in jump go to the default branch, so it cannot drift from the constants again.

A test should pin down the mapping for each child type. For 81 through 85, it should check the destination that jump picks, and that the matching flag is set for 82 through 85. A value outside the listed cases should still hit the default branch. It should also cover the case where param is absent for 83 and 84: no activity should start, but the item should still be marked read.